When a query in BookCollectDBHandler fails, for example because the table is missing or the database is in a bad state, the error handling itself crashes with a NullPointerException. The failure should be handled quietly instead: the existence check returns its default result, and the lookups return null.

In BookCollectDBHandler, three methods assign `cursor = mSQLiteDatabase.rawQuery(sql, null)` inside a try block. Each catch block calls `cursor.close()` and then returns early: `isExist` in the existence check and null in the two lookups. If rawQuery throws, the assignment never happens, so `cursor` keeps whatever value it had before. That is probably null, in which case the close call throws a NullPointerException from inside the catch block. The fallback return is never reached, and the crash the handler was meant to prevent happens anyway.

The smallest fix is a null check before closing in each catch block, which keeps the existing return values. Restructuring into try/finally would be cleaner, but it would touch the success paths too, which I don't need to do here. A test should make rawQuery throw, for example against a database without the expected table. It should then check that the existence method returns its default and the two lookups return null, with nothing thrown.